The survey page class uses parameter and field names that don't match what the values are. The value stored as the "survey name" is a server/system identifier, and it is what usage records are keyed on. The constructor parameters called start screen, params and lang actually carry a session id, definition defines and a whitelist file. Anyone reading the constructors or the usage-recording code is misled about what is passed where. Please align the names with their real meaning so the class reads correctly. Behaviour, argument order and all external calls must stay exactly as they are.

Right now `HtmlSurveyPage` has two public constructors and a private `init`. They take a `systemId`, which is stored in a field called `surveyName`, plus `startScreen`, `params` and `lang`. `params` goes to `loadDefinition` and onward. All three are then handed positionally to the `SurveyScript` constructor. Later, in the two places where a page finishes, the code calls `server.removeCookie(this)` and then, if `surveyName` is non-empty according to `JsonMapper.isAnyEmpty`, reads `_duration` and calls `server.addUsage(surveyName, surveyId, respondentKey, dur, ...)`.

The trouble is only in the names. `surveyName` never holds a survey's name. The survey is identified by `surveyId` and the `study` argument, while this field carries the identifier usage gets billed against, which is really the server name. The same mismatch runs through the trailing arguments. The slot named `startScreen` holds a session id, `params` holds the defines that `loadDefinition` applies, and `lang` holds a whitelist file name. Before I rename, I want to confirm against `SurveyScript`'s constructor that these are its parameters at those positions. The renames should describe what the receiving code does with them, not a new guess.

I'm doing this as a pure rename and not restructuring. I won't introduce a parameter object or reorder arguments. Every caller passes these positionally, and the values already flow to the right places. Changing order or types would force edits elsewhere and risk silently swapping two strings, since most of these parameters are plain `String`. Keeping the signatures identical in shape means no caller needs touching and the compiled behaviour is the same. The field becomes `serverName`, and the parameters become `serverName`, `sessionId`, `defines` and `whitelistFile` in both constructors and in `init`. The delegating constructor forwards them in the same order, and the `SurveyScript` call keeps its existing argument positions.

The edge cases are about keeping semantics intact. The guard before `addUsage` must stay the same: an empty or null value still skips usage recording, and in the first completion path `skipExportSync` still short-circuits first. In the second path, `removeCookie` still runs only when `skipExportSync` is false and the model isn't reloaded, and the name check sits inside that. The comment about usage being recorded only for a non-empty value should name the new field so it doesn't go stale. The null-definition case in `init`, where only `errorLog` is set, is unaffected.

Beyond this file, nothing has to change for compilation, because parameter names aren't part of Java call sites. Still, it's worth looking at the callers to see whether their local variable names repeat the old misleading terms. Any documentation that talks about the survey name in connection with usage should also be checked, though fixing those can be a separate tidy-up.

A test should pin down that the rename changes nothing observable. If a page is built with a non-empty third constructor argument and driven to completion, `addUsage` should receive that exact string as its first argument, along with the survey id and respondent key. With an empty value, `addUsage` should not be called. A check that the defines array reaches `loadDefinition` unchanged would also guard against an accidental argument swap.